The file browser can delete a single file, but it has no way to delete a folder together with everything inside it. We want a folder delete that removes the contents at any depth and then the folder itself. It should report back every path that could not be removed. It should also optionally drop each deleted file from MediaStore, so music apps stop listing tracks that are gone. A helper that lists every file under a directory, at any depth, is wanted as well.

The class already has MediaStore helpers, including deleteinMediaStoreSingle and scanMedia. Deletion itself goes through FileUtil.deleteFile(Context, File), which reports success as a boolean. Nothing yet walks a directory tree. My plan is two overloads of deleteFiles. The String one takes a folder path, lists its children, recurses into subfolders and hands plain files to the File overload, then tries to delete the folder itself. The File overload deletes one file and, only when that succeeds and updateMediaStore is set, removes its MediaStore entry, so a file that is still on disk keeps its index entry. Both overloads return the list of paths not deleted, so the caller can tell the user what stayed. Deleting the contents first is necessary, because a non-empty directory will not delete. If listFiles returns null (unreadable, or not a directory), the children are skipped and only the folder delete is attempted; a failure there is reported too.

I also add eFiles, which collects every file under a directory into an optional accumulator list and ignores directories. The file browser's long-click wiring and its delete-button handling are probably where this gets used, and those need a look. A test should build a nested tree, delete it, and check that the returned list is empty and the tree is gone. It should check that a file that cannot be deleted appears in the list along with its parent folders. It should also check that eFiles returns only files, from every depth.